Two screens in the news and jobs area need fixing. On the weather screen, the five-day forecast grid does not lay its days out side by side at a third of the screen width each, with sideways scrolling to reach the rest. The video player's controls also need readable rewind and fast-forward labels ("快退" and "快进"). Both are visible layout problems, and tests should catch any regression in them.

Right now the weather test on the gridview_android forecast GridView only checks that the adapter holds 5 days. Nothing checks how those days are arranged, so the grid can hold five items and still show them badly. What I want is one horizontal strip: each day a third of the screen wide, the grid as wide as all five days, and the strip inside something that scrolls sideways. The width has to come from DeviceUtils.getScreenWidth() at runtime, not from a fixed dimension in the layout, so the layout probably needs to size the GridView and set its column count and column width in code. I still need to look at how the weather header builds the grid. In the video player, the bottom controls should show the 快退 and 快进 text beside the forward/back images.

For the tests, I idle the main looper so layout runs before I measure. Then I assert that the grid width equals 5 * screenWidth / 3. I also assert that the second child's left edge sits at screenWidth / 3, with a tolerance of 1 pixel for integer rounding. The player test asserts that both labels are shown. The channel grids on the home screen get similar care in the home tests, where each cell's name must sit inside its cell. So this is one pass over grid cell sizing, and the adapter-count checks are kept as they are.